The delete operation plugin for mall goods carries a local boolean, isCancel, that is set to true just before each of its three reference checks cancels the operation, and then passed straight to e.setCancel. The flag adds nothing: it is never read anywhere else and never holds any value other than true when used. Readers have to trace it to confirm it is meaningless. I want this indirection gone so each check plainly cancels the operation. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same early returns.

Right now beforeExecuteOperationTransaction declares isCancel as false and then runs three checks in order. They cover mall orders, stock adjustments, and audited listing requests. Each one collects goods numbers (or ids, in the third) into a HashSet. When that set is not empty, the check assigns isCancel = true, builds a localized message, and calls e.setCancel(isCancel) followed by e.setCancelMessage. The first two checks then return early. The third is last, so it does not need to. As far as these lines show, the flag is only ever read at those setCancel calls, and each of those calls comes after the assignment to true, with only the message building in between.

The variable suggests state that might carry across checks, for example a running "should cancel" that ends up in one final call. That is not how the method works. Each block decides for itself and exits. I could restructure the method to set the flag in each block and call setCancel once at the end. That would change control flow, though, and it would risk the later checks overwriting the message from an earlier one, when today the first hit wins. The smaller and more honest fix is to delete the variable and pass true directly at each call site. The early returns, message construction, and check order all stay untouched.

Before removing the flag I need to confirm it has no other uses further down the method. The hunks end inside the third check, so the remainder of the method still needs a look. The companion cleanups in the instack submit plugin and the protocol submit validator follow the same theme of narrowing or dropping needless locals. They do not affect this file. One quirk remains: the third check puts goods ids into a set named goodNumberSet. That is a separate question, and I am not touching it here.

A test should pin down the behaviour that already exists. When a mall order references a goods item, the operation is cancelled with the "有关联商城订单，不允许删除" message, and the later checks do not get to replace it. A goods item referenced only by a stock adjustment gets the "有关联库存调整，不允许删除" message. One referenced only by an audited listing request gets "已关联上架申请单，不允许删除。". When none of the queries return rows, the operation is not cancelled by this method.